Date formatting in the query result code passes a bare 0 as the language to SDate.getString. Related code passes bare 58 as the country, and SDate passes 0 and 1 as parse types. Nobody reading these calls can tell what they mean. The calls should say which default language, country or parse type they rely on, and behaviour must not change.

In SDBQuery's date branch, every call to date.getString passes 0 as the language. This covers the time-only format "HH:mm:ss.SSS", the short date format and the date-time format. SRegion already sets its language field from SLanguage.DEFAULT.id, so that constant is the named meaning of the default language. I swap the literal 0 for SLanguage.DEFAULT.id in all three calls. The country passed stays the local country, and the region formats are unchanged. I assume SLanguage.DEFAULT.id is 0, since otherwise output would change. I need to confirm that before going further.

The same cleanup applies to the other places. SDBField and SRegion hard-code 58 as the country, and these should use SCountry.DEFAULT. The third argument to strToDate_next in SDate should use TYPE_OTHER and TYPE_MONTH in place of 0 and 1. Those constants must equal the old literals. A test should format a time-only value, a date-only value and a date-time value through SDBQuery and get the same strings as before. It should also check that the null return for a zero days-time value still happens.